The ADX native ad cache listener still reads the shared native ad slot, the ad-view populating helper and the ad cache from their old homes. Those locations are being consolidated across the ad callbacks. As long as this listener points at the old ones, it and its sibling callbacks disagree about where the loaded ad lives. The listener should follow the same slot, populate routine and cache that the rest of the native ad chain uses, so a loaded ADX ad is shown and cached consistently.

Right now the listener checks NativeAdStore.nativeAd. When that slot is non-null, it inflates medium_small_native_layout, shows the container and hides adLayout. It then fills the view through AdManager.populateNativeAdView and stores the ad in AdManager.cachedNativeAds under state.state.cacheKey. Finally it nulls the slot. The sibling callbacks are moving to ec.AdManager.nativeAd as the single shared slot, BaseActivityScreen.populateNativeAdView as the populate routine, and NativeAdLoader2.adCache as the cache. This listener has to match them. If a loader writes the ad into one slot while this listener reads another, the ad is never shown, or it is cached under the wrong map and a later lookup misses it.

I'll swap the references and the imports: drop ads.NativeAdStore and add BaseActivityScreen. The control flow stays the same, including clearing the slot after caching so a later step's null check does not show or cache the same ad again. I'll keep the fully qualified ec.AdManager in the code, because an unqualified AdManager in this package probably resolves to a different class; that still needs a look. Where loaders assign the slot is worth checking too. A test should set ec.AdManager.nativeAd and call the success path. It should then assert that the container holds one ad view, that adCache maps cacheKey to the ad, and that the slot ends up null.